In the date selection bottom dialog, the month picker's labels gain another 月 each time the user scrolls, so "1月" turns into "1月月", then "1月月月". Each month label should carry exactly one 月 however many times the value changes.

MonthLabelListener is a NumberPicker.OnValueChangeListener. On every value change it takes picker.displayedValues, appends "月" to every entry, and writes the result back. Because it works on the picker's current displayed values and not a fixed source list, the suffix piles up: after the first scroll every entry already ends in 月, and the next scroll adds another. The listener isn't idempotent, and that is the whole bug.

I'll make the mapping idempotent by appending "月" only to entries that don't already end with it, and I'll update the doc comment to match. An alternative is to rebuild the labels from the raw month numbers each time, but that means knowing where the base values come from, which this listener doesn't track. The endsWith check stays local and handles any mix of suffixed and unsuffixed entries. The listener still reassigns displayedValues on every change. It also still dereferences displayedValues without a null check, so I should confirm it is always set before the listener runs. A test should scroll several times and assert each label ends in exactly one 月.